The card mapper fills the card UI models through field names that describe where the data comes from, not what the screen does with it. One flag is named for "yesterday" but is true for any earlier day. Another is named "moved" but really decides whether a folded plan jumps to the card below. The check-in row fields hold the next toggle and step values under names that read like current state. The UI models are being renamed to say what each field means on screen. The mapper needs to follow that renaming, with every card rendering exactly as it does now.

Today the mapper builds each UI model from its widget through named arguments. A live plan card gets `widgetId`, `confirmed` and `plan`, and any anytime item whose `taskId` is in `context.ticked` is copied with `ticked = true`. Skipped, expired and moved plans become a `Folded` with `widgetId`, `caption` and `moved`. A skip card gets `offerable`. A confirm card gets `available` and `keptNotice`. The call card gets `action`. A check-in gets `tallyDone` and `tallyOf`, plus a `yesterday` flag. Each row gets `checked`, `up` and `down`, built from `CheckinAnswers.toggled` and `stepped(+1 / -1)`.

Several of these names say the wrong thing. The `yesterday` condition is `card.kind == CheckinKind.Yesterday` or `card.day < today`, so it is true for any past day, and `pastDay` says that. `moved` is the flag telling the folded caption to jump to the newer card, so `jumps` fits. `checked` holds what the ring becomes on the next tap, not its current state, so it becomes `ringNext`. For the same reason `up` and `down` become `stepUp` and `stepDown`. `offerable` and `available` both mean the widget is `WidgetState.Open` and can still be acted on, so both become `open`. `keptNotice` becomes `kept`, `caption` becomes `label` to match the server's `card.label`, and `widgetId` becomes `id`, as `CardUi.Confirm` already has it.

I'm renaming instead of keeping the old names as aliases or secondary constructors. Two names for one field would leave the mapper and the composables speaking different vocabularies. Since every renamed field here is passed as a named argument, the compiler flags every place that still uses an old name. The same renaming is already under way in the view model's `TalkContext`: `keyboardUp`, `nowMinute`, `flashed`, `scrollTo`, and the played/arriving fields. The mapper already reads `context.ticked` and `context.today`, and those names stay.

No value should change. The expressions on the right stay as they are: the fallback captions "▤ Plan · skipped today" and "▤ Plan · changed below", the Open-plus-actions test for skip, the Open-plus-`CommandId.Confirm` test for confirm, the Kept test, and the past-day condition. Only the argument names change. `PlanCardUi.Skip` passes `widget.id` and `widget.card` by position, so the model must keep those two parameters first and in the same order. `PlanCardUi.Failed` also takes its id by position. For the confirm card, `open` and `kept` cannot both be true, because one needs Open and the other Kept. The renaming must not merge them.

Outside the mapper, the model declarations need the new names: the live and folded plan cards, skip, confirm, the call card, the check-in card and `CheckinRowUi`. So does the anytime item's `done` field. After that, every composable, preview and test that reads or builds these models needs a look, because any of them may still use the old names. Renaming in one place and missing another will fail to compile, which is what I want.

Tests should show the mapper gives the same results under the new names. A ticked anytime item should come out with `done` true. A Moved plan should fold with `jumps` true and its default label, and a Skipped one with `jumps` false. A confirm card should have `open` only when Open and holding Confirm, and `kept` only when Kept. A check-in should get `pastDay` true for a Today-kind card dated before `context.today`, and false when `today` is null. A row's `ringNext`, `stepUp` and `stepDown` should match the `CheckinAnswers` helpers for the same edit.